The generated bean classes are full of redundant casts. One example is casting `provider` to `io.quarkus.arc.InjectableReferenceProvider` again when handing it to `CreationalContextImpl.child`. These casts add noise, trigger redundant-cast warnings, and make the injection code harder to read. The wanted outcome is that these classes read cleanly and behave exactly as before.

In `LegacyStoragePoolRepository_Bean`, four field-injection blocks follow the same pattern. Each calls `provider.get(CreationalContextImpl.child((io.quarkus.arc.InjectableReferenceProvider) provider, creationalContext))` and then writes the result into an `AbstractDAO` field via `Reflections.writeField`. The cast on `provider` is probably a no-op, because the local looks like it is already typed as `InjectableReferenceProvider`. I still need to check its declaration before dropping the fully qualified cast. If it were declared as `Object`, removing the cast would change which `child` overload is chosen, or would stop the code from compiling.

The fix is to pass `provider` directly and leave the surrounding `get` and `writeField` calls untouched. I am not rewriting the reflection writes. I am not folding the four blocks into a helper either, because that would change more than the task asks for. The same cleanup applies across the other bean classes, including the `(this)` self-cast in the producer-method bean and the casts around `get` calls.

There is no behavioural change to test. The main check is that everything compiles. Existing injection tests should confirm that the `AbstractDAO` fields are still populated and that child creational contexts are still created per injection.